The conversation toolbar still builds its avatar, leading icon and text from the old shared component set and the old `AppTheme`. Neighbouring screens, including the other toolbar variant and the message preview cards, are moving to the Dialtone design system. Left alone, this toolbar would look different from the screens around it and would keep the project tied to the old components. Move it onto Dialtone components and theme tokens. Everything else should look and behave as it does now: when the avatar shows, which icon is picked, single-line ellipsized titles, and how the subtitle is handled.

Today `ConversationToolbar` draws a medium `Avatar` only when `conversationType` is `Conversation` and the row is not highlighted, followed by an 8dp spacer. The avatar URL is built with `getAvatarUrl(avatar, ImageSizeEnum.MEDIUM)`. For channels it picks a leading icon from `AppTheme.icons.standard`: `highlighted` wins over `channelSelected`, and `channel` is the fallback. The icon is tinted with the primary icon colour, uses the small icon size, and is centred vertically before a 4dp gap. The title is one line and ellipsized. The subtitle takes one of two forms. If a colour resource is present, it is a label on a 4dp-rounded background with 2dp horizontal padding, drawn even when empty. Otherwise it is plain secondary text, skipped when empty.

What is wrong is only which design system this draws from. Every piece comes from `components.*` and `theme.AppTheme`, while the surrounding UI is being moved to Dialtone. Other toolbar code and the message link and preview composables are migrating in the same pass. This file needs to follow so the screens stay visually consistent and the old component set can eventually go away.

I'm choosing a direct swap: `DialtoneAvatar` with `AvatarStyle.Medium`, `DialtoneIcon`, `DialtoneText`, and `DialtoneTheme` for icons, colours, typography and dimensions. I considered local wrappers or aliases that keep the old names while calling Dialtone underneath. That would hide the migration and leave a second layer to remove later. The other files in this pass reference the Dialtone names directly, so doing the same here keeps things uniform. The URL helper changes to `appendImageSize` with the same `ImageSizeEnum.MEDIUM`. I still need to check that it produces the same sized URL `getAvatarUrl` did. If it differs, avatars could load a different resolution or break.

The risky part is that this file passes most arguments by position. `DialtoneIcon` has to accept icon, tint, size and modifier in the same order the old `Icon` did. `DialtoneText` has to take text, style and colour positionally before the modifier. `DialtoneAvatar` has to take the presence status as its second argument. If any order differs, the result may be a compile error or, worse, a silently misbound parameter. I'll check each signature. I also need to confirm that `DialtoneTheme` exposes the same token paths: `icons.standard.highlighted/channelSelected/channel`, `colors.content.icon.primary`, `colors.content.text.onLabel/primary/secondary`, `dimensions.icon.size.small`, and `typography.body.title/label/subtitle`. If the names don't line up, I have to pick the nearest Dialtone equivalent rather than guess.

Outside this file, the `avatarState` helper and the `toComposePresenceStatus` conversion stay as they are. Their output types probably need to satisfy `DialtoneAvatar`'s parameters, and that still needs a look. Any remaining users of `getAvatarUrl`, `AppTheme` and the old `components` imports elsewhere will need the same treatment before those can be retired.

A test should pin down the behaviour that must not move. With `isHighlighted`, or a non-`Conversation` type, no avatar and no leading spacer appear. Icon selection follows highlighted, then selected, then default. The title stays on one line and ellipsizes. A coloured subtitle label renders even with empty text, while an empty plain subtitle renders nothing. A screenshot comparison against the current rendering would probably be the simplest way to catch token or sizing drift from the new theme.